The chat push handler in the broadcast receiver pulls message fields from the intent into locals with cryptic names like imbtName, isex, iage, tdate, isimg, tcontent and itimestamp. They are hard to read and don't match the extras they come from. Please give these locals clear, conventional names so the handler is easier to follow and maintain. Behavior must not change.

In ChatBroadcastReceiver the handler reads each extra from msgIntent.getExtras() into a local whose name mixes type prefixes and abbreviations: imbtName for "photo_name", isex, iage, tdate, isimg for "is_image", tcontent and itimestamp. Only tdate, tcontent, isimg and type feed into activity.addChatMessage along with new_timestamp and strIndexChat. The others are read here and may be used further down. Nothing is wrong at runtime. The names just hide what each value is, so I'll rename them to camelCase forms that mirror the extra keys: photoName, sex, age, date, isImage, content, timestamp.

This is a pure rename. The keys, the defaults (0 for sex, age, is_image and timestamp) and the argument order to addChatMessage all stay the same. I'm leaving strNickChat, type and new_timestamp alone to keep the change small. Before finishing I need to check the rest of the method for any later use of the old names, because a leftover reference would fail to compile. I also need to check that the new names don't shadow a field or an earlier local such as date, content or timestamp in an enclosing scope. A test isn't really needed. If one exists, it should confirm that a push intent still produces the same chat row with the same date, content and image flag.